The item key mapper for the class points board takes an integer called `classId` that has nothing to do with school classes. It only selects which call site's key shape applies. Readers of a school app naturally take it for a class identifier and can pass the wrong value. The name should say what the value really means. Behaviour must not change.

`ClassPointsBoardItemKeys` is a one-argument lambda. Its `invoke` switches on the integer to decide how to call `key`. For ids 12, 13, 16, 17, 18, 26 and 27 it passes the position and the item. Every other id, including unknown ones, passes only the item. The field is named `classId`, and in this domain that reads like the id of a school class, when it actually selects a variant. Several sibling classes probably use the same pattern and need the same rename for consistency: the item type mapper, the call activity collector, the snackbar host lambda, the event collector and the state pair callback. The item type mapper also shares the value with this mapper in the student grid.

I am renaming the private constructor parameter to `kind` and updating the KDoc and the fallback comment so they use the same word. I am not turning it into an enum. That would touch every call site and every branch, and the goal here is clarity with zero behaviour change. Because the parameter is private and positional, Kotlin callers are probably unaffected unless they pass it by name. I still need to check for any call that uses `classId =`. Tests should pin down that the two-argument ids and the fallback for unknown values keep resolving the same keys, and that an index outside `items` still throws.